On the policy copy screen, one document whose Image1 name has no dot (no extension) silently cuts the list short. Every document after it is missing, even valid PDFs and images. Such an entry should simply be left out, the same as any file with an unsupported extension, and the remaining documents should still be listed. Separately, leaving the screen while documents are still loading can leave the progress dialog behind or let the background fetch run on against a finished screen. Leaving mid-load should stop the fetch and close its dialog.

The GetPolicyDocuments task walks the JSON array and takes each Image1 name's extension with fName.substring(fName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment says that exception ends the loop but keeps the entries added so far. So a single extensionless name drops everything after it. The test in PolicyCopyTest even pins this down: it expects only "Claim.JPG" and "Schedule.docx", not "Later.pdf".

The smallest fix is to treat a missing dot as an empty extension. An empty string matches none of the accepted extensions in the long equals chain, so the entry falls through and is skipped like any unsupported type, and the loop goes on. I prefer this to catching the exception inside the loop, because it keeps the normal flow explicit. I also leave the extension list and its case handling as they are. I'll update the comment to describe the new behaviour. The test gets renamed, and its expected list gains "Later.pdf" after the skipped entry, which pins the order and shows that later entries survive.

For the lifecycle part, the task is currently started anonymously with new GetPolicyDocuments().execute(), so nothing can reach it later. I'll keep it in a field and, in onDestroy, cancel it with interruption, then dismiss its p_dialog if that is showing, before calling super. Both checks need a null guard, because the task may never have started when the no-internet alert path ran, and the dialog may not exist yet. Whether the task's post-execute steps check isCancelled probably needs a look, but cancel(true) should already keep onPostExecute from running.